The ghost recorder, which saves a run's points to ghost.csv, and the small preference-update classes in the settings package still lean on helpers with cryptic names: a base class, an interface, a result check, a join helper, a charset constant, a null check, a write helper and a close helper. Nobody can tell from the code what these do or whether the file is written correctly. Please make these classes read in terms of the standard Kotlin runtime they depend on. Keep the file's contents, encoding, overwrite-on-each-run behavior and error propagation exactly as they are today.

Today GhostCsvWriter extends l1.i_2 and implements s1.e_2. It starts invokeSuspend with Y0.a_2.I(input), then builds the file text with g1.l_2.X(lines, "\n", null, null, new PointFormatter(), 30). It takes its charset from C1.a_2.a and checks it with t1.h_2.e. It writes through z_2.J, closes with Y0.a_2.n, and returns f1.l_2.a, which invoke stores in a kotlin.Unit variable. From the way they are used, these are probably the suspend-lambda base, the two-argument function interface, the result failure check, joinToString, UTF-8, the not-null parameter check, the text write and closeFinally. I can't confirm any of that from their names, and that is the problem.

I'll switch the class to SuspendLambda and Function2<Object, Object, Object>, and use ResultKt.throwOnFailure, Charsets.UTF_8, Intrinsics.checkNotNullParameter, FilesKt.writeTextImpl, CloseableKt.closeFinally and Unit.INSTANCE. For the join, the old call passes nulls and a trailing 30, which looks like a mask telling the helper which arguments to default. I won't copy that mask. Instead I'll call CollectionsKt.joinToString with every argument written out: "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and PointFormatter as the transform. With a limit of -1, nothing should be cut off, and each step is readable on its own.

I need to keep the behavior the comments describe. Lines are joined with "\n" and there is no trailing newline, and an empty list still writes an empty file. The FileOutputStream opens without append, so each run truncates the previous ghost. On failure, the throwable goes to the same close call used on success and is then rethrown unchanged. The outer catch still rethrows through sneakyThrow, without wrapping.

The sibling update classes, MutedUpdate, SensitivityUpdate, ControlUpdate, CalibrationUpdate and BestTimeUpdate, use the same base class, result check and unit value, so they get the same treatment. In BestTimeUpdate, the field named flags only records whether the best time was rewritten, so I'll rename it to improved. Any callers that pass or read that ref probably need a look. A test should pin down several things: the exact file text for a few points, an empty list giving an empty file, and a second write replacing the first. It should also check that a write failure surfaces as the original exception type, and that each preference update still sets only its own keys.